Switching on night mode under Settings does not reliably recolour the app. The skin flag changes, but some text keeps its day colour because it is set from fixed resources: the column tab titles and the hot-search rank numbers. Night mode should recolour the screen that is open and every screen opened after it, including backgrounds and row text. Turning it off should bring back day colours, also on screens already open. The choice should still hold after the app restarts.

The current night-mode test only asks `SkinCompatResources` for a night colour value. That shows the skin manager switched, not that any view changed. Several places bypass the skin. `ViewPagerFragment` and `Style4Fragment` set their tab titles' normal colour with `context.getResources().getColor(R.color.color_333333)`, a fixed colour. `HotSearchAdapter` uses `setTextColorRes`, which probably resolves against plain resources too. These views stay in day colours whatever the skin. The navigator titles are built once when the adapter creates them, so even a skin-aware lookup would go stale on an open screen.

My plan is to resolve these colours through `SkinCompatResources.getColor`. The titles will use the skinnable `mycontenttextcolor_skin` instead of `color_333333`. The rank numbers will keep their highlight/normal split, with positions below 3 highlighted. For the titles I will listen for the "apply_skin" event on `LiveEventBus`, tied to the fragment's lifecycle, and call `notifyDataSetChanged` so the titles are rebuilt in the new colours. Recreating the activity or rebuilding the whole navigator would also work, but both cost more and reset state. The selected colour and indicator come from the app style's skin value, read once, so they stay as they are. Other screens' backgrounds and row text still need a look to confirm they go through the skin.

The test should check real views. It should read the root content child's `ColorDrawable` colour, which expects 0xff1e1e1e at night, and a row's current text colour, which expects 0xffcccccc. It should check this on the open settings screen and on a `ColumnManageActivity` built after the switch. It should confirm night mode survives `AppHost.start`/`restart`. It should then switch back and expect 0xffffffff and 0xff333333, including on the column screen that was already open.